In the simple questionnaire details screen, single-choice answers misbehave. If an option was already the answer when the row was bound, tapping it does nothing, even after the user has picked a different option and wants to switch back. Picking options can also leave more than one option in a topic highlighted, because only one remembered row is cleared, and that row may belong to a different topic. Each topic should always show exactly one highlighted option, and it should match the stored answer.

Each topic row's options are inflated into ll_content. Each option captures a final isSelect flag at bind time by comparing its oid with item.singleSelectOid. The click listener only acts when that captured flag is false. So an option that was selected at bind time can never be re-chosen. Once the user taps another option, singleSelectOid changes, but that stale flag still blocks switching back. The highlight clearing also depends on selectView, a single field on the activity shared across all topics. It points at whichever option was last clicked anywhere. Clicking in topic B clears a row in topic A and leaves B's previously bound selection lit. The option that was pre-selected at bind time is never recorded in selectView at all, so it stays highlighted next to the new choice.

I'll make the click handler compare against the topic's current singleSelectOid, so it reflects the latest answer and not the bind-time snapshot. For clearing, I'll loop over every child of this topic's llContent and unselect both ll_select and iv_select, then highlight the tapped row. That scopes clearing to the right topic and handles the bind-time selection too. llContent must become final so the anonymous listener can capture it. I'll still assign selectView so anything else relying on it keeps working, though its remaining uses probably deserve a look.

Edge cases: tapping the current answer stays a no-op. A topic with no prior answer (a null singleSelectOid) just fails the equals check and selects normally. A test should select option A, then B, then A again within one topic, checking that exactly one option is highlighted each time. Then it should click in a second topic and confirm the first topic's highlight is untouched.